Our Robolectric UI tests rely on an `Accounts` helper that mixes unrelated concerns. It creates accounts and calls the backend, but it also starts the fake server, opens the next screen, and taps and types into views. As a result, every test class reaches into it for everything. Screens opened during one test can also linger into the next, because nothing ties their lifetime to the test. We want the screen and server plumbing to live with the rest of the app-host test infrastructure. Screens a test opens should be cleaned up automatically, so tests stay independent and easier to read.

Right now the setup in each test class assigns `EnvironmentSelActivity.Host` from `Accounts.start()`. Tests grab launched activities through the static `Accounts.open(...)`, and they import `tap` and `type` statically from `Accounts`. `AppHost` already provides `byText`, `pass` and `server()`, so view and host helpers are split across two classes for no clear reason. The static `open` probably has no cleanup hook, so activities a test opens are likely never torn down once it finishes. That is a plausible source of leakage between tests, given that `ActivityManager.current(null)` is reset by hand in `setUp`. Some tests also bypass the UI by calling `BoHeUtils.onLoginSuccessToSave` with a hand-built `User`, which duplicates login plumbing.

I'll move server startup to `AppHost.startServer()` and move `tap` and `type` into `AppHost`. I'll turn screen opening into a JUnit rule, `AppHost.Screens`, that each test declares as a field with `@Rule`. A rule rather than another static gives me a per-test place to record which activities were opened and to close them after the test, without adding `@After` boilerplate to every class. `Accounts` keeps the account concerns: `newPhone`, `register`, `call`, and new `logIn` and `registerAndLogIn` helpers that replace the direct `onLoginSuccessToSave` calls. The tests then drop their `User` and `BoHeUtils` imports where nothing else needs them. In `MainRegisterActivityTest`, `BoHeUtils.login()` is still used, so that import stays. For the logout flow I'm adding `AppHost.confirm(text)` to wrap the "find the latest dialog, check its text, click confirm" steps.

In this class the work is mechanical. Swap the imports, add the rule field, call `AppHost.startServer()`, and route every `open` call through `screens`. This applies to the register flow and the forgot-password flow. Other test classes using these helpers need the same treatment, so I'll need to check them all.

The tests should still pin the same behaviour: the "注册" and "忘记密码" titles, the toasts, and the finishing state. The rule should not change what `open` returns. I should check that the rule closes screens only after the assertions run.